Screen tests such as the map, weather and FAQ tests open a screen and then have to fish out its fragment themselves. The map test casts the result to MapFragment, while the others only use its view. Tests should get the typed fragment back directly, and only once it is actually shown, so they stay short and are less prone to timing problems.

Right now the map test calls openScreen with a HomeFragmentDirections action and casts the result to MapFragment before calling requireView. The weather and FAQ tests call requireView on the same return value with no cast. The small RecyclerView helpers row and texts sit at the top level of the at.zaldano.android package. Each screen test repeats the "open, then get the fragment" step and trusts that the fragment is already there when openScreen returns.

I'll add an inline reified openFragment<F> as an AppTest extension in the ui package. It calls openScreen, waits with idleUntil until activity.shown<F>() is non-null, and returns that fragment. The map test then needs no cast, and a fragment of the wrong type makes the test wait instead of failing on a ClassCastException. I'm moving texts and row next to it, which means every test's imports change. The old top-level helpers probably need to be removed, and any other callers still need a look. The existing assertions are unchanged and keep covering behaviour. What the new helper must pin down is that it never returns before F is shown.